The update flow's message handler and the code that sends it messages (the download thread and the confirm dialog listener) talk to each other with bare integers. Message codes 0 to 5, the server's 222 "range refused" error, and -1 as an empty message argument all appear as literals. Nobody can tell what "case 3" means without tracing every sender, and a typo would quietly send the wrong message. The senders and the handler should refer to these values by meaningful names. Behaviour must not change.

Right now UpdateMessageHandler switches on msg.what. The literal cases are 0 for install, 1 for showing the progress view, 2 for a progress tick, 3 for error/cancel of the notification, 4 for resetting download state, and 5 for clearing progressInfo. Those cases sit next to cases keyed on R.string ids. The handler also posts message 0 to itself after a successful save, and again when the package already exists. PackageDownloadThread sends 1, 3 and 5 directly, compares the error code against 222, and passes -1 as arg1/arg2. ConfirmDialogListener sends 4. The meaning of each number lives only in the heads of whoever wrote both ends.

I'll give each of these a named constant on PRISActivityUpdate and use the names at every send and receive site. PRISActivityUpdate already owns sIsUpdating, DEBUG and TAG, and every participant already references it. HttpDownloader already has a private RANGE_REFUSED of 222 documented as the refused-range error, so I'll make it public and compare against it, rather than define a second 222. -1 becomes a NO_VALUE constant. An enum doesn't fit, because Message.what is an int and these codes share the switch with R.string ids.

The values must stay exactly 0 through 5, because the numbers themselves are the protocol. Also, because the switch mixes in R.string ids, the constants must stay compile-time constants for case labels. A collision with a resource id is probably impossible in practice, since generated ids are large, but the compiler would reject a duplicate label anyway. I still need to check other senders that may post raw numbers to this handler. Nothing functional changes, so a test would only check that each constant keeps its old value and that an existing end-to-end download path still installs.